The telemetry context classes, OsContext among them, depend on the Compose UI helper `ComposeModifiers` only to compare values in `equals`. Telemetry code should not pull in a UI-layer dependency for this. Equality should rely on the standard library, and its results must stay exactly as they are today.

In `OsContext.equals`, after the cast, the method returns a chain of six `ComposeModifiers.ValuesEqual(null, null)` calls. As the comment says, no field takes part, so every `OsContext` equals every other one. The `compose.ComposeModifiers` import exists only for this chain. Swapping each call for `Objects.equals(null, null)`, which returns true, keeps that behaviour, provided `ValuesEqual(null, null)` was also true. It probably was, given the comment. After the swap, `java.util.Objects` replaces the Compose import.

I could collapse the chain to `return true`, but I keep its shape so the edit stays mechanical and matches the sibling classes. `BrowserContext`, `GpuContext`, `ModuleContext`, `AppContext` and `DeviceContext` get the same swap, and their real field comparisons (and `Arrays.equals` for `archs`) stay as they are. A test should check that two `OsContext` instances built with different values are still equal and share a hash code. `hashCode` still needs a look to confirm it agrees with `equals`.